The command-set interfaces are named BarcodeCommandA through BarcodeCommandF. The names say nothing about which commands each covers: label setup, drawing, printing, print settings, files or status. Anyone implementing a command set such as the BPL one, or reading CommandSetHolder, has to open each interface to find out. The interfaces should have names that describe their role, so the code reads without a lookup.

Each interface already has a doc comment saying what it holds. A covers label size, media type, print method and darkness. B draws an image at a dot position. C prints copies. D, E and F are empty markers for print settings, files and status. So the meaning exists, but the type names hide it. I will rename each interface after its comment: BarcodeLabelCommand, BarcodeDrawCommand, BarcodePrintCommand, BarcodePrintSettingCommand, BarcodeFilesCommand and BarcodeStatusCommand. Members stay the same and so do their signatures. Adding type aliases or keeping the old names beside the new ones would leave two vocabularies in use, so a clean rename is better.

The inner classes of BplCommandSet have to implement the new names. CommandSetHolder has to follow as well: its fields, getters, setters and the locals in setInstructionType. Other command sets or callers may still refer to the old names, so I need to search the project. Behaviour does not change. The test is that the project compiles and that the BPL commands send the same strings as before.